Our view lookups are full of explicit casts on the result of findViewById, for example (TextView) findViewById(...) or (Button) v.findViewById(...). Since the generic findViewById in recent Android SDKs, these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. I'd like the redundant casts cleaned up across the app's dialogs, adapters and fragments, starting with OldAlertDialog. The views should bind and behave exactly as before, and the warnings should go away.

In OldAlertDialog.initResources, each view field is looked up with findViewById and cast by hand: headerTv and messageTv to TextView, leftBtn and rightBtn to Button, and topSeperatorFl and betweenBtnsSeperatorFl to FrameLayout. With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the field the result is assigned to, so each cast is redundant and only adds noise and lint warnings. I'll drop the casts and leave everything else alone: the null checks, the visibility handling from mOldAlertDialogOptions, the click listeners and the separator logic.

The generic form checks no more than the cast did. A wrong view type still fails with a ClassCastException at runtime, now through an implicit cast, so behaviour doesn't change. A missing id still returns null, which the existing null checks still handle. One edge case needs care. Where the result isn't assigned straight to a typed variable, for example when it's passed as an argument or has a method called on it, inference may resolve T to View or fail to compile, so those casts have to stay. mRequestMeetingButton in DetailedProfileFragment is assigned straight to a field but keeps its cast for now; casts on things like toolbar.getChildAt(1) aren't findViewById calls at all. This only works if the compile SDK has the generic findViewById, so that's worth confirming.

The same cleanup applies to TutorialCardAdapter, ProfileCardLinkedAdapter, DetailedProfileFragment and probably other classes with the same pattern. No new test logic is needed. A build with the redundant-cast warnings gone, plus the existing UI or smoke tests that open the dialog and bind the cards, should confirm nothing has changed.